Two grid views, GridViewForScrollView and NoScrollGridView, each carry their own copy of the "measure as tall as all rows" override. Two pager adapters also each reimplement fragment/title paging. I want one shared implementation of each behaviour, so that a fix lands once and both copies cannot drift apart.

GridViewForScrollView extends GridView and overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST. The grid therefore lays out every row and doesn't scroll inside its parent list. NoScrollGridView has the identical override. The base widgets package has a ScrollGridView, which probably does the same measuring; I should confirm its onMeasure matches before relying on it. The plan is to make this class extend ScrollGridView and drop its own onMeasure. The class keeps its name and its (Context, AttributeSet) constructor, so layouts that reference it still inflate. NoScrollGridView gets the same treatment.

The same duplication exists in TabFragmentPagerAdapter. It rebuilds getItem, getCount and getPageTitle, which TabAdapter already provides. I'll have it extend TabAdapter. Its refresh method reassigns fragments, so TabAdapter.fragments must become a non-final protected field.

A test should pin down that the grid's measured height equals the full content height when it sits inside a list or scroll view. It should also check that refreshing pages still swaps in the new fragments.